The web page screen's tests check only that the page loads with the app's parameters added. Nothing covers what happens when the page's script calls back into the app. A page can ask the app to start a game, open another page, or close itself. Those calls could break unnoticed. I want a test that drives the page's bridge as the script would and confirms each of these three requests has its effect.

Today WebActivityTest opens a URL through its open helper. It reads the WebView's last loaded URL and checks query parameters such as fullScreen and userId. The page's script reaches the app through a JavaScript interface registered under the name "CommonJs". No test exercises that object, so a regression there would go unseen. I'll get the interface from the WebView's shadow with getJavascriptInterface("CommonJs") and cast it to H5JsBridge. Then I'll call its methods directly, the way the script would. This avoids running real JavaScript, which Robolectric's WebView doesn't do.

The test logs in as a user and opens a page. It then calls goGamePlay with a JSON payload carrying gameId, link and fullScreen. I expect GameH5PlayActivity to start with a "model" extra that is a GameBean whose link matches the one passed. getSerializableExtra is deprecated, so that read needs a suppression. Next, showNewH5Window with a URL should start an activity whose "url" extra is that address. I don't assert which class it starts, because the extra is what matters. Finally, browserPageClose should leave the activity finishing.

Taking each started activity with nextStartedActivity consumes it. That keeps the two launches from being confused with each other. The test needs imports for GameBean, GameH5PlayActivity, assertTrue and H5JsBridge. H5JsBridge lives in the unnamed package. Other Robolectric tests in the project already reach bridges this same way, through the shadow's getJavascriptInterface, so this follows their pattern.